The user feedback screen wires its send button, its "order details" link and its post-login callback to helper classes whose names (ECUserFeedbackFragment$1, $2, $3) say nothing about what they do, and whose behaviour is not in this fragment's source. Anyone maintaining the screen has to hunt elsewhere to learn what tapping send or the order link does, or what happens after login. I want these three behaviours to live in this fragment under descriptive names, with their current behaviour unchanged, so the screen can be read and reviewed in one place.

Right now onCreateView hands the send button a listener built as new ECUserFeedbackFragment$1(this) and the order query link one built as new ECUserFeedbackFragment$2(this). askUserLoginForOrderQuery passes NetworkUtils.loginWithListener an ECUserFeedbackFragment$3 built from the fragment and a WeakReference to it. The names are unclear and say nothing about intent. Their bodies sit outside this file, which probably means separate class files that I still need to find and remove once their behaviour lives here.

My plan is to declare three static nested classes at the bottom of the fragment, SendFeedbackClickListener, OrderQueryClickListener and OrderQueryLoginListener, and point the three call sites at them. Each keeps the constructor shape the call sites already use, so the only edit at each call is the class name. I prefer static nested classes over anonymous inner classes or lambdas. The login callback is meant to reach the fragment only through the weak reference, and an anonymous inner class would also capture the outer instance implicitly. A static class makes every field it holds visible and explicit.

The send listener calls sendFeedback first, which records the form fields through SplunkTracker.trackUserFeedback with "send". Only after that does it pop the screen, and only when getActivity() is an ECStoreActivity. Under any other host the feedback is still tracked and nothing is popped. The order query listener first asks FastClickUtils.isFastClick() and does nothing on a rapid repeat tap. Otherwise it calls showOrderQuery when NetworkUtils.isLoggedIn() is true and askUserLoginForOrderQuery when it is false. This needs imports for FastClickUtils and IAccountLoginListener.

The login listener implements IAccountLoginListener. onAutoLoginSuccess forwards to onLoginSuccess, and onLoginFailure does nothing. onLoginSuccess reads the fragment from the weak reference and goes on only if it is non-null and isValid(). It then gets the view. If the view is null it skips, and otherwise it posts a runnable with a 500 ms delay. That runnable is a nested static class holding the listener. When it runs it reads the weak reference again and checks isValid() again before calling showOrderQuery, because the fragment may be collected or torn down during the delay. Both callbacks go only through the reference and never through the listener's strong fragment field.

The edge cases are a null reference, an invalid fragment, a null view at post time, a fragment that becomes invalid before the runnable fires, a host that is not an ECStoreActivity, and double taps on the link. The nested classes call sendFeedback, showOrderQuery, askUserLoginForOrderQuery and isValid on the fragment. Because they are nested in it they can reach these even if some are private. I also need to check whether anything else refers to the old names, such as proguard rules or other classes, before the old classes are deleted.

Tests should pin several things. Send must track before popping, and it must pop only under an ECStoreActivity. The link must ignore fast clicks and branch correctly on login state. onAutoLoginSuccess must behave like onLoginSuccess, and login failure must be a no-op. Nothing should be posted when the fragment is gone, invalid, or has no view. The delayed runnable must skip showOrderQuery when the reference has been cleared or the fragment has become invalid during the 500 ms wait.